The item classes for the heavenly cup, petal and tea each expose their registered item through a static holder called `block`. The name is misleading because these are items, not blocks, and it invites confusion wherever the holders are read: in the tea-eaten procedure, in model registration and in the tests. The holders should carry a name that says they hold an Item. Behaviour must stay exactly the same.

Each of ItemHeavenlyCup, ItemHeavenlyPetal and ItemHeavenlyTea declares a public static final Item that Forge fills through @GameRegistry.ObjectHolder for its registry name. The field is named `block`, probably a naming habit copied from block elements. Every reader then writes something like ItemHeavenlyCup.block, which looks wrong. That happens in registerModels, in ProcedureHeavenlyTeaFoodEaten when it builds the returned cup stack, and throughout the test class. The fix is a rename to `item` in all three classes and at every reference. I rename rather than add a second alias field because two holders for the same registry entry would only add confusion.

The ObjectHolder annotation and the registry strings do not change, so Forge keeps filling the same entries. The field stays null until registration. The petal's comment about relying on the holder already being filled when models register still applies as it stands. Since this is a public static field, any other code in the project that reads `.block` on these three classes will stop compiling. I need to search the project for other readers before finishing, and the compiler will catch any I miss.

In the tests, only the references change. The registry lookup for "soaringstructures:heavenlycup" must still be the same instance as ItemHeavenlyCup.item. The petal still reports EAT with a duration of 10 and gives no effects. The tea still applies its two effects and hands back one cup that is the same object as ItemHeavenlyCup.item. Those assertions show that the renamed holders are still injected.